The per-category subscription chips still use the old NotificationSubscription enum and the old SettingsSwitchCell component. The rest of the notification settings screen is moving to EmailSubscriptionType and the newer SettingsSwitch. The chips should list and toggle EmailSubscriptionType entries, and they should look like the neighbouring switches, so the screen uses one subscription type and one switch style throughout.

Today SubscriptionChipsContent takes a Set<NotificationSubscription>, and its setter callback is typed on that same enum. It renders one SettingsSwitchCell per NotificationSubscription entry, checked when the entry is in the set, and hands a remembered toggle action to onCheckedChange. SubscriptionCategorySection, SubscriptionToggleAction and the permission handlers are switching to Set<EmailSubscriptionType>. If these chips keep the old enum, their types will no longer line up with the caller that passes subscriptions and setSubscriptions in, so this has to move with them.

I'll keep the same shape: iterate EmailSubscriptionType.entries and keep the "in subscriptions" check and the remember keys. I'll change only the imports, the constructor types, the doc comment, the iterated enum and the switch composable. I still need to confirm two things: that EmailSubscriptionType exposes titleRes, since the label comes from stringResource(subscription.titleRes), and that SettingsSwitch accepts a positional title plus the checked and onCheckedChange named arguments. A test should check that every EmailSubscriptionType entry renders as a switch. It should also check that a switch's checked state matches membership in the set, and that toggling one sends the whole updated set through setSubscriptions.